The item list sheet fragment is hard to read and maintain because it refers to standard library types and members through opaque short names. The item click callback, the recycler's layout manager and divider, the IO dispatcher, and the default data-binding component all look like this, and the coroutine calls go through a project-local helper. Nobody can tell what the list setup or the listener contract does without chasing those names. The code should name the real RxJava, RecyclerView, data-binding, Kotlin and coroutines APIs, so the fragment reads like ordinary Android code. It must behave exactly as it does today.

Right now `ItemListFragment2` declares its `clickListener`, and each `Item.listener`, as `oo0O0oo0<Item>`. It implements a single method called `OooOooO`, which refreshes the row at `item.index` through `notifyItemChanged`. `AsyncItem` resolves its subtitle on a dispatcher read from `Dispatchers.oo0O0oo0` and then calls `listener.OooOooO(owner)`. The setup coroutine builds an `oOoo00oo_2(1, false)` as the layout manager and an `OO0O0O0_2(ctx, 1)` as the divider, and assigns a `SizeFillWrapper` with colour `0xFFE9E9E9` to a field named `oOoOoo0o`. The view holder takes its component from `DataBindingUtil.oOoOoo0o_4`. Every result check, `withContext` and `launch` goes through `CoroutineHelpers`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is fairly clear. A one-argument callback with a void method fits RxJava's `Consumer` and its `accept`. A class built with an orientation and a reverse flag and passed to `setLayoutManager` fits `LinearLayoutManager`. A context plus orientation, added through `addItemDecoration` and given a drawable, fits `DividerItemDecoration` and its `mDivider` field. A dispatcher used to load text off the main thread fits the IO dispatcher. The data-binding field fits `sDefaultComponent`. For the coroutine plumbing I call `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.BuildersKt.withContext` and `BuildersKt.launch` directly, fully qualified, instead of going through the project helper. That way the state-machine code shows exactly which runtime function runs at each step. The same treatment is going into the notification builder, the detail fragment and the splash activity, so this fragment should match them.

I considered leaving `CoroutineHelpers` as a thin facade and only renaming its members. But the neighbouring files are dropping their imports of it, and a wrapper that adds nothing just hides the real call. Whether `CoroutineHelpers` can be deleted once every caller is converted still needs a look across the project.

The things I must not change are argument values and control flow. `launch` keeps its `null, null, lambda, 3, null` shape with the default-mask argument. The layout manager keeps `(1, false)`. The divider keeps orientation `1`. The wrapper keeps `SizeFillWrapper(1)` and its colour. The continuation labels and the `suspended` early returns stay exactly as they are. Two spots need care. The layout manager is constructed without a context even though `requireContext()` is called, and its result discarded, on the line before. The IO dispatcher is read as `Dispatchers.getIO`, a field-style access. I keep both forms as they are. Whether they resolve against the library version in use still needs checking at compile time rather than by guesswork. The `StringDecoder.decode` arguments stay untouched.

`Consumer` is public API on `Item.listener`, so every subclass or caller that assigns a listener, or overrides the old `OooOooO` method, has to move to `accept`. That means searching for other implementers of the old interface type. The raw `new Consumer()` with an `Object` parameter and a cast is kept so the behaviour is the same. Tightening the generics can come later.

A test should pin down three things. First, invoking `clickListener.accept` with an item calls `notifyItemChanged` with that item's `index`, and passing null does nothing. Second, when an `AsyncItem` finishes resolving, its `subtitle` is set before the listener's `accept` runs with the owning item. Third, after setup the recycler has a vertical, non-reversed linear layout manager, the adapter is attached, and exactly one divider decoration is present whose drawable is the `0xFFE9E9E9` wrapper. One load coroutine should be launched per item.